The attendees disclosure banner shows square corners. Its warning-colored background and its yellow accent strip both ignore the rounded corners they are meant to have, so the banner looks unfinished next to other rounded UI. Both should render with their intended rounded shapes.

In AttendeesDisclosureComposable, the outer Row applies background(UiKitColor.warningLighten) first and then, at the very end of the chain, clip(RoundedCornerShape(4.dp)). Compose modifiers apply in order. A background that comes before a clip is drawn unclipped, so the 4dp rounding only affects whatever draws after it. The accent strip Box has the same problem: background(UiKitColor.yellow) comes before clip(RoundedCornerShape(1.dp)), so the strip stays a sharp rectangle.

The fix is to reorder rather than add anything. I move the clip ahead of the background in both chains. An alternative is to pass the shape to background(color, shape), which would also round the fill. I prefer clip because it also rounds whatever the children draw at the edges, and the strip sits flush against the Row's left edge. Putting the clip first on the Row means the strip's outer corners get trimmed by the 4dp shape too. The fillMaxWidth and height(IntrinsicSize.Min) sizing stay as they are, so layout does not change. A screenshot test should pin down the rounded corners on both the banner and the strip.